On the big spin wheel screen, the lock countdown timer is started and then forgotten. If the lock check runs more than once, several countdowns run at the same time. Countdowns also keep ticking after the screen is destroyed. The screen should have exactly one active countdown at a time, and no countdown should outlive the screen.

Right now two places in Activity_SpinBig handle the locked case by calling new LockTimer(diff).start() when diff is zero or more. Nothing keeps a reference to the timer. If either branch runs again while a countdown is active, a second LockTimer starts next to the first. Both then tick, and both fire onFinish, which reopens the wheel. onDestroy only calls super, so these timers also keep running after the activity is gone. They probably still touch its views and hold a reference to the activity.

I'll add a single lockTimer field and a small helper. The helper cancels any existing timer before it creates and starts a new one. Both call sites use the helper so the rule lives in one place. onDestroy cancels the timer and clears the field before calling super. A diff of zero still finishes at once, which keeps the current behaviour. A test should trigger the lock path twice and confirm that onFinish runs once. It should also check that destroying the activity mid-countdown stops any further ticks.